The scene classes compare key codes against bare numbers such as -7, -6, 1, 6, 2, 5 and 8 to tell cancel, confirm, the four directions and select apart. Nobody reading MainMenuScene, or the search, programme-info and user-space scenes, can tell which physical key a branch reacts to without memorising the table, and the comments already drift ("-7 acts as cancel"). I want every scene to refer to these keys by readable, shared names, with exactly the same key behaviour as today, so later key changes happen in one place.

MainMenuScene's key handlers branch on raw integers taken from ViewEvent.getKeyCode(). In ActionKeyPressed, -7 marks the exit button as selected, 1 and 6 hide the description while moving along the list, and 2 and 5 do the same for the left/right list mode. ActionKeyReleased and ActionPointReleased treat -6 as dialog confirm, -7 as cancel or exit and 8 as selecting a Node or opening the announcement list, and ActionKeyReleased also treats 1/6 and 2/5 as focus and sub-item changes. SearchScene, ProgInfoScene and UserSpaceScene repeat the same numbers. UserSpaceScene even writes -6 back with setKeyCode to turn a touch on the confirm button into a save key.

The numbers are consistent across files: -7 is the right soft key, -6 the left soft key, 1 up, 6 down, 2 left, 5 right and 8 fire. The direction and fire values probably mirror the usual game-action codes, and the soft keys the common handset codes. Nothing is wrong with the behaviour; the problem is that the meaning lives only in the reader's head and in a few Chinese or English comments.

I'll give these values names on ViewEvent itself: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. ViewEvent is the type every handler already receives and whose getKeyCode() produces the value, so the names sit next to the data they describe. I still need to check whether ViewEvent already has constants with these values. If not, I'll add them as static final ints holding exactly -6, -7, 1, 6, 2, 5 and 8. The code could also suggest private constants in each scene, or a switch with local labels. That would just copy the table four or more times and let it drift again. Translating codes through some other lookup would change behaviour, and this pass must not do that.

The replacement has to be exact. Every comparison keeps its operator and its grouping, for example the `obj != null && keyCode == 8` guard and the adPrise visibility conditions. The synthetic setKeyCode call in UserSpaceScene must use the same named soft-left value, or keyReleased_UserInfo would stop saving. Constants that are compile-time static finals get inlined, so any code elsewhere still using the literals keeps working. I'll search the remaining scenes and views for stray literal comparisons on key codes and convert them in the same pass, so the codebase doesn't end up half named. Some nearby comments still speak of "-7", "-6" or "keys 6 and 1". They stay accurate because the values don't change, but they deserve a look afterwards.

One subtle spot is that keyCode is sometimes read as a local and sometimes through e.getKeyCode() within the same method. I'll leave that as it is rather than tidy it. This task is renaming only, and reshaping the control flow would make a mistake harder to spot.

For testing, the key point is that behaviour does not move. A small check can assert that each new ViewEvent constant equals its old literal. Then I'd drive MainMenuScene with synthetic ViewEvents. Soft-right press then release should set and clear exit.isSelected. Soft-left on a visible non-"updatetip" dialog should take the exit path. Fire on a Node should start loading. Soft-right during STAT_LOADNODELIST should interrupt the request and return to the menu. The same cases in SearchScene, covering paging with left/right and re-search with soft-left, and the UserSpaceScene touch-to-save path, would confirm nothing else shifted.